The message handler in the Usrent activity reads result lists into locals named outInfoList1, outInfoList2, outInfoList4, outInfoList5 and outInfoList6. The numbers say nothing about which request produced the list, and they skip values, which makes the switch hard to follow. Rename these locals so each one says what kind of result it holds: keyword search, subway filter, sort, layout filter, rent filter. Behaviour must stay exactly as it is, including which cases check for an empty list and which do not. The point is to make the handler easier to read and maintain.

In the handler, cases 3, 4 and 6 each call hideLoading, cast msg.obj to a List<OutInfo>, and do nothing if it is null. If the list is empty they send message 11, the "no listings" toast; otherwise they call showSearchUsrentData. Case 530, which an earlier case falls through into, and case 120 skip both checks and pass the cast list straight to showSearchUsrentData. The locals are numbered 1, 2, 4, 5 and 6. Those numbers do not line up with the case labels, and there is no 3, so a reader can't tell which request each list came from. Only the comment before case 120 says what its branch is for; the other comments describe the empty-list handling and the fall-through, so the names have to carry that meaning.

I'm choosing names from the kind of request each case handles: searchResults for case 3, subwayResults for 4, sortResults for 6, layoutResults for 530 and rentResults for 120. I considered merging cases 3, 4 and 6 into one shared branch because their bodies are identical. I'm not doing it, because that changes the control flow, and I want this to stay a rename only. Each local is declared inside its own case, and all the cases share one switch scope in Java, so every new name has to be different from the others and from any other local in that switch. I still need to check the rest of the switch for clashes. I'm leaving the comments in place: they refer to case numbers and message 11, not to the old variable names.

Nothing outside these cases refers to the locals, so nothing else needs to change. A test, if one is added, should check that behaviour is unchanged. For what 3, 4 and 6 receive, null does nothing, an empty list sends message 11, and a non-empty list is displayed. For 530 and 120, whatever list arrives is passed on unchecked, and the fall-through into 530 still works.